The password setting page has three related bugs. It closes itself as soon as it is shown. Once a bind-phone attempt is skipped for missing input, it never submits again. After the user leaves and returns, network failure notices stay silent. The page should stay open, allow a retry after incomplete input, and show failure notices again once it is back in the foreground.

Right now onShow calls exitSettings, so the page dismisses itself the moment it appears and the user can't set a password at all. That call has to go, and onShow is left empty. In the bind-phone method, requesting is set to true before the check that zoneNum, mobile, verifyCode and the stored user_id are all non-empty. If any of them is empty, no request goes out, so requestCallback never runs and presumably never clears the flag. Every later attempt then returns early. I'll set the flag only inside the branch that actually posts the "bind_phone" request.

onPause sets stopped to true, and the failure path uses it to suppress the network notice, but nothing ever resets it. I'll override onResume to call super and clear stopped, and reword the onPause comment to match. Tests should cover three things: the page stays open after being shown, a call with an empty verify code followed by a complete one does send a request, and a failure after pause then resume still shows the notice.